ClassicCrossAppStateSyncer is marked with the unclear annotations `@lyo` on the class and `@lyl` on its constructor, not the standard dependency-injection annotations. Like the other injectable classes in the codebase, it should use the standard javax.inject singleton and inject annotations, so the injection setup is readable and consistent.

Right now the class carries `@lyo` and its constructor carries `@lyl`. Both names are unclear. From where they sit they probably mean "singleton-scoped" and "inject this constructor", but nobody reading the class can tell that. The other classes moving in the same sweep are going from a custom `@Injectable` to javax.inject's `@Singleton`, with `@Inject` on their constructors. This class should follow the same convention instead of keeping its own markers. I am swapping the annotations one-for-one, not restructuring the wiring: `@Singleton` goes on the class and `@Inject` on the existing constructor.

I also need imports for javax.inject.Inject and javax.inject.Singleton. The constructor signature, the super call and the null check on the loader stay as they are. The injection framework has to honour javax.inject `@Singleton` the same way it honoured `@lyo`, so there is still exactly one instance. That still needs a look, as do any leftover uses of `@lyo` and `@lyl` elsewhere. A useful test would resolve the class twice from the graph and assert that both lookups return the same instance.